In Base64Codec, DECODE_SIZE and ENCODE_SIZE are declared but never used. The table allocations, the bounds check in isBase64Char and the static initializer loop all repeat the literals 128 and 64 instead. The table sizes should come from one place so these spots cannot drift apart.

The class already declares DECODE_SIZE as 128 and ENCODE_SIZE as 64, but nothing refers to them. DECODE_TABLE and ENCODE_TABLE are allocated with the bare literals. isBase64Char guards its array index with `octect < 128`. The static block fills DECODE_TABLE with -1 using a loop bound of 128. Those three uses of 128 must all agree. If the table size ever changed but the guard did not, isBase64Char could index past the array, or leave some entries unchecked. I'll point the allocations, the guard and the fill loop at the constants.

The numeric character ranges in the static block, such as 90 down to 65, describe the alphabet rather than the table size, so I leave them as they are. Behaviour should not change, because the constants hold the same values as the literals. A test should still check three things. A character at or above 128 must be rejected by isBase64Char without an exception. Whitespace and '=' must still be treated as before. Encode and decode must round-trip byte arrays of several lengths.